Setting a track as the ringtone, notification or alarm sound only works when the track is a bundled asset or a local file. Tracks that come from a URL, such as streamed playlist entries, fail. They should be downloaded and set the same way, so users can pick any track from their playlist.

The service opens its input stream in one of two ways today. It uses getAssets().open(path) when item.isAsset() is true. Otherwise it treats item.uri as a filesystem path and hands it to FileInputStream. For a playlist item whose uri is an http address, the FileInputStream call throws. The service then broadcasts ERROR, and the MediaStore entry it just inserted probably stays behind empty. The fix is a third branch: if the item is a URL, open new URL(item.uri).openStream() and feed it to the same readAll-and-write path.

The playlist item type probably has no isUrl() yet, so I need to add it, likely by checking the scheme the way isAsset() checks for assets. Network access on this IntentService's worker thread is fine. The app probably needs the INTERNET permission, which still needs a look. A test should cover three cases: a URL item ends up with the downloaded bytes in the target, asset and file items behave as before, and an unreachable URL produces ERROR.